The permission check in AppPermission compares the result of checkSelfPermission against a bare 0, and a comment is needed to say what that number means. The check should read clearly against Android's named granted-permission value, so the intent is obvious and the comparison can't silently drift.

Right now the loop over AppPermission values calls ContextCompat.checkSelfPermission with the application context and each permission's permissionName. It counts the permission as permitted when the result equals 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Permitted entries go into grantedSet. The behaviour is correct, but the literal hides the meaning and leans on a comment that can fall out of step with the code.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly, then drop the comment, because the constant now explains itself. The value is the same, so grantedSet gets exactly the same members. The same cleanup is happening in RoundedBitmapDrawable, where getOpacity returns PixelFormat.TRANSLUCENT in place of -3. It's worth scanning the project for other bare framework constants like these. A test could mock a granted result and a denied result and assert that only the granted permission lands in grantedSet.